The missing-reason screen for orders no longer lines up with the API client. It still calls the old method names for loading the stored reason list and for fetching the reason codes, so it fails to build. Also, in edit mode an editable reason row never gets a click handler, so tapping it cannot open the reason picker. The screen should build against the current client and open the picker when an editable reason is tapped.

Today, in edit mode, the adapter's converter enables the reason TextView for an editable row. It then calls holder.setText on R.id.iomr_reason but passes a ReasonClickListener(position) instead of text. That is a mistake: the row is meant to respond to taps, so the call should go to setOnClickListener with the same view id and listener. Non-editable rows keep their current handling, disabled with a blank text. The listener opens mReasonPopupWindow directly when mMissingReasonCode already has entries. Otherwise it fetches the codes first.

The API client's method names are being aligned, and the other screens are being updated to match, such as the order detail, login and appointment screens. Here, the review-mode load keyed by "ORDER_KEY" (with an empty ArrayMap as the fallback) moves from getMissingReasonList to getLackList. The code fetch moves from getMissingReasonCodes to fetchLackReasons. Nothing about the arguments or the subscribers changes, and neither do RxSchedulers.io2main(), the ListLoadingSubscriber or the LoadingSubscriber. I am keeping the existing call sites rather than adding compatibility aliases in the client, so there is a single set of names. Like several of the sibling screens, this file also gets the adapter's ItemClickListener import. Whether it is actually used here still needs a look.

A test should pin down three things. Tapping an editable reason row opens the popup once the codes are present. A non-editable row stays disabled. Review mode still requests the list with the stored map, or with an empty map when none is stored.